When a WAV header's data-size field disagrees with the file length, the reader recomputes the data size as the file length minus a fixed 44 bytes. For files whose audio data does not start at byte 44, this gives a wrong size. The recomputed size should account for where the data actually starts.

The header parsing reads mDataSizeBytes from the data chunk. It then compares that value with getFileSizeBytes() − 44 and, if they differ, overwrites it with that difference. The comment beside it also assumes 44. That constant only holds for the canonical header layout. The class tracks mDataStartPos, which is probably set to the real offset of the sample data. When there are extra chunks before "data", the fixed 44 both triggers the fallback wrongly and produces a size that runs past the real data region. Using mDataStartPos in both the comparison and the assignment fixes both problems and keeps the "trust the file length" policy. The comment's 44-byte example then describes only the standard case and should be updated.

I need to confirm that mDataStartPos is already set at this point in the parse and not later. A test should cover a file with an extra chunk before "data" and a wrong header size, and check that the data size equals the file length minus the true data offset. The ordinary 44-byte case should come out unchanged.